In the podcast list view, the next page of items only loads when the user pulls down to refresh. It should load when the user reaches the bottom of the list, as with the other card lists, so paging feels natural.

Right now `FlowPodcastListView` passes an anonymous `OnRefreshListener` to `cardList.bindFragmentDefault`. Its `onRefresh` calls `getListData()`, which probably fetches the next page. So the pull-down gesture is what requests more data. That is the wrong gesture for paging, and it doesn't match the load-more behaviour the other lists are moving to.

I'll keep `getListData()` as it is and only swap the callback to an `OnLoadMoreListener` whose `onLoadMore` calls it. I'll also change the import to match. Changing the data path isn't needed, because the fetch logic is fine; only the trigger is wrong.

`FlowCommonCardList.bindFragmentDefault` probably has to take an `OnLoadMoreListener` now, and it needs to enable load-more on its layout and finish with `finishLoadMore`. That still needs a look, along with every other caller, so nothing still compiles against the old refresh type. I also need to check how the list behaves once there are no more pages.

A test should check two things. Scrolling to the bottom calls `getListData()` once per gesture. Pulling down from the top no longer triggers it.